Tests in NativeAdHelperTest change static state on NativeAdHelper and AdConfig (loaded ads, the ad network, fallback flags, ad unit IDs) and leave it set after they finish. That leftover state can leak into other test classes and make results depend on run order. Each test should clean up after itself.

Right now setUp in NativeAdHelperTest sets bannerIndex to 0, sets adNetwork to "admob", turns off rotateAdUnitIds and the fallback flags, and clears the native and banner unit ID arrays. That protects tests inside this class from each other. Nothing runs after the last test, though. Whatever a test leaves in NativeAdHelper.nativeAd or nativeBannerAd, and the "admob" network, stays in static fields for the rest of the run. Other test classes that read AdConfig or NativeAdHelper can then pick up ads or settings they never set up.

I'll add an @After tearDown and keep setUp as it is. Each test still starts from known values, and no state remains once the class is done. tearDown clears both cached ads, sets adNetwork to an empty string rather than "admob" so no network stays selected, disables the fallback flags, and nulls the unit ID arrays. I still need to check that "" is a sensible neutral value for whatever reads adNetwork. Good checks are a test that leaves an ad cached, a test in another class that must not see it, and running the suites in different orders.